The hotel module no longer compiles against the current base libraries. Its imports still point at the old Android support fragment package and at old framework locations for the input-method helper and the base application class. Every affected file needs to build against AndroidX and the reorganised framework packages, with no change in behaviour.

This special-remark fragment in the order fill flow imports FragmentManager from android.support.v4.app, CtripInputMethodManager from ctrip.android.activity.manager, and CtripBaseApplication from ctrip.base.logical.component. The host app has moved to AndroidX, and those framework classes now live in ctrip.foundation.imm and ctrip.base.component. So the old imports no longer resolve. The fix is only to repoint the imports: androidx.fragment.app.FragmentManager, ctrip.foundation.imm.CtripInputMethodManager and ctrip.base.component.CtripBaseApplication. The method bodies should stay as they are, assuming the moved classes keep the same API. That still needs a quick check against the method calls this file makes.

Relying on a jetifier or adding compatibility shims would only hide the split. Editing the sources keeps the module consistent with the rest of the project. The same rewrite applies across the module. Sibling fragments need the same three changes. Other classes need the Fragment and FragmentTransaction imports moved to androidx. CheckDoubleClick now lives in ctrip.business.util, and CityModel in ctrip.business.citylist. Other imports in this file, such as the widget classes under ctrip.base.logical.component.widget, are left alone. The real check is a clean compile of the hotel module, plus a smoke run that opens this dialog-backed fragment.